The state zero flow view model no longer lines up with the code around it. The saved flow state, user preferences, SSN validator, identity verification result and config types, the Sprig event factory and the flow destinations have all been reshaped, but this view model still uses their old names and forms, so the onboarding state zero module cannot build. Bring it back in line with those APIs without changing what it does: the same e-sign and identity-verification routing, saved state and result handling. That unblocks the state zero onboarding flow.

Today the view model stores the e-sign status on the flow model as `userESigned` and the review flag as `underReview`. It reads `userPreferences.isOnboardingIdentityVerified` and treats `ssnValidator.hasSecondaryId` as a property. It matches `IdentityVerificationFlowResult.Success` as a bare object and collects results from a free `identityVerificationResults()`. The saved state class now exposes `isUserESigned`, `isPaywallEnabled` and `isIdentityUnderReview`, so the old names are stale references. The destinations class now offers `identityVerificationResults()`, backed by the router's `origin`, so the collector should call through `destinations`.

The fix is a rename to each collaborator's current form, not a rework. Other code points the same way: the primer fragment sends `StateZeroNavigation.Cancel.INSTANCE`, so `Success.INSTANCE` matches that style. The `navigate` block takes its receiver as a lambda parameter now, so the Sprig call becomes `it`, and the factory's state-zero event replaces `navigationEvent()`. Results are forwarded with `handleFlowResult` instead of `postResult`. I still need to confirm the config argument mapping to `isFirstStatusCheck = false` and `isAdvisoryEsigComplete = true` against the constructor's meaning, because a wrong boolean there would compile and quietly change the verification flow. I should also check that `handleFlowResult` keeps the posting behaviour `postResult` had.

The logic must stay as it is. The e-sign status is saved before branching, and identity verification runs only when the user is not e-signed, preferences show no verification, and a secondary ID exists. The stream still filters to `IdentityVerificationFlowResult`. Tests should pin down the branch outcomes. Success should set the preference flag. WaitingRoom should copy `isUnderReview` into `isIdentityUnderReview`. Non-matching results on the stream should be ignored.